BiLeverStand's drawing code carries explicit float casts on loop and step counts that add nothing, because the values are summed with a float anyway. As part of a wider cleanup of redundant casts and temporaries, the stand should read cleanly while drawing exactly as before.

In BiLeverStand, the loop draws one standFullTexture tile per step, gSteps of them, then standRtTexture after the last. Each x position is computed as gSource.x plus the loop index (or gSteps) plus 1f, times width. The code casts i and gSteps to float first. That cast is noise. In Java, adding an int to a float operand already promotes the int to float, so the result is the same. The 1f literal alone would force float arithmetic. gSource.x is probably a float as well, though I should confirm it.

I will drop the two casts and leave the expressions otherwise alone. I will not reorder the terms or hoist the offset out of the loop. Keeping the form the same makes the cleanup easy to check as behavior-neutral. Nothing else in this file has to change. A render check should show the tiles and the right cap at unchanged x positions, including when gSteps is 0 and only the caps are drawn.